The entry model uses generic field names (label, value, unit, note) that don't match what is actually stored: the list an entry belongs to, its name, its timestamp and its BPM. Readers keep having to remember that "note" means BPM and "unit" means time. The fields should carry names that say what they hold, with behaviour unchanged, so the code reads correctly everywhere.

Right now EditEntryForm shows `inf.note` as the BPM. It fills the name field from `inf.value` and parses `inf.unit` as a millisecond timestamp for the DateField. When saving, it builds a new InfoItem, setting `note`, `value`, `unit` and `label` from bpmValue, name, date and entryKey. The mapping is consistent. The names are misleading, and the Settings sort comment even describes sorting "by numeric unit" and "by note length" when it means date and BPM. I rename the InfoItem fields to `list`, `name`, `time` and `bpm` instead of adding comments or accessor wrappers. The class is a plain data holder, and direct field access is used throughout.

Since these are public fields, every reader and writer has to move together. That covers this form, ResultsList's formatting and filter, Settings' removal loop, addEntry parameters and the three sort branches, and the tests that read `.note`, `.value` and `.label`. Persistence code that serializes InfoItem probably needs a look too, because field order there must stay the same so stored records still load. The compiler will catch any missed reference. Tests should keep pinning the existing behaviour: the BPM shown for the first entry, the ordering by name, and the list an edited entry ends up in.